When a subscription response carries a "routing" header holding a routing link (for example one that adds a profile named "Sub Rules" with direct sites), the app does nothing useful with it. The link ends up as a home-screen notice and the rules are never applied. A subscription's routing rules should be added to the user's routing profiles and selected, so that importing a subscription also brings in the provider's routing setup.

Today the kind-17 callback in UpdateSession.onNotice casts its owner to VpnAppContainer and writes the incoming string into the container's notice MutableStateFlow, which holds the latest subscription notice for the home screen. The subscription's routing link arrives through that notice path, so it is shown as text and never acted on. I'll route it to the routing component instead, calling routing.selectProfile(notice). That call has to suspend, so onNotice becomes a suspend function, and callers of onNotice probably need a look to make sure they call it from a coroutine. Once nothing writes the notice flow, I'll drop the notice field from VpnAppContainer. Anything that still reads it, probably the home screen, needs checking. Passing the link through the existing routing entry point is better than parsing it here, because the routing code already knows the link format.

The test in SubscriptionStoreTest needs a realistic fixture. The "/b64" reply gains a "routing" header whose value is a routing link carrying base64 JSON for a profile named "Sub Rules" with DirectSites "example.ru". After the subscribe, the test reads VpnAppContainer.instance.routing's state flow. It asserts that the first profile is named "Sub Rules" and that selectedId equals that profile's id, which pins down both the add and the select. The existing header checks (title, web page, announcement, usage) stay in the same test and still have to pass alongside the new header.